The step-by-step animation handler for the tag view no longer fits the view it drives. It still uses the old names for the tag view's rings, waves, icon, text, side setting and animation groups, and it still calls a separate finish routine. As a result the staged intro (rings, wave sweep, second waves, sliding title, finish) cannot build or run against the current view. Each message step should again show the right parts of the view and start the matching animation. The final step should mark the sequence as no longer running, so the tag animates as designed.

The handler reads a message code and, for codes 1, 2, 4 and 5, makes some of the parent view's children visible, and for codes 1 through 5 picks an AnimatorGroup to start. Code 3 builds a fresh group every time, fading one child's alpha from 1 to 0 over 1000 ms while the wave view sweeps. Code 5 also starts a standalone translationX slide for the title, which runs alongside the group it returns. That slide starts at minus a distance when the side is ArrowSide.LEFT and at plus it otherwise, ending at 0. Code 6 calls a finish method and then falls through to default's return, so a null group never reaches start(). Every one of these steps refers to parent members by names like pointView, lineView, waveView, boxView, titleText, arrowSide, getSlideDistance and finishTip. The parent tag view now probably organizes its children as rings, a normal ring, a tag view, second waves, an icon and a text view, with matching animation groups, so those references are stale.

I want to keep the handler's structure exactly as it is and only repoint each step. The order is: ring one, then ring two, then the tag view's sweep with the normal ring fading, then both second waves shown with the first second-wave group, then icon and text shown with the text sliding in while the second-wave-two group plays. I considered moving the per-step logic into the parent, but the handler already owns the sequencing, the ad hoc group for code 3 and the standalone slide for code 5. Relocating that would touch more than needed.

Two spots need more than a rename. The slide distance now comes from measuring the text width. That fits a text that should enter from fully off its own width, but I should check that the measurement is valid once the view has become visible at this step. For the final step, the parent probably no longer has a finish routine. Clearing its running flag is what ends the sequence, so I set that and keep the fall-through to return. I should still check that whatever else the old finish did, such as hiding views or scheduling the next loop, happens elsewhere or is no longer needed.

A test should send codes 1 to 6 in order and check the following. The expected views become visible at each step, and the matching group starts. Code 3 fades the normal ring over 1000 ms. Code 5 slides the text from negative width on the left side and positive width otherwise. Code 6 clears running without starting anything. Unknown codes should simply return.